In the search window's report, the FAX line for each contact shows the telephone number instead of the fax number. This happens in both the company block and the block printed further down. The FAX line should show the contact's own fax value so the report gives correct contact details.

When the report is built, each contact map is read for "telefone" and the value is printed after TELEFONE. For the FAX line, the code reads "telefone" again. So FAX always repeats the phone number, and a contact with a fax but no phone gets an empty FAX line. The same copy-paste slip appears in two places: the top-level company contact and the more deeply indented contact block further down. The fix in both places is to read "fax" from the contact map. Nothing else needs to change, because the null check and trim already cover a missing value. I should probably check whether other report sections read contact fields the same way.

The test should give a company a contact, through contacto_2, with different telephone and fax values. It should then assert that the text reads "TELEFONE: 253000001 FAX: 253000002", so that a repeated phone number would fail.